The content file API, which fetches an event's JSON files (indoor maps, map collection, global map, tags, updated content, profile model, strings, settings, conference info), declares every call as returning a type named `u` from the io.reactivex package. It is unclear what that type is, and the rest of the API layer cannot work with it. Each fetch should return a standard RxJava single-value stream of the parsed file, so that the map and profile APIs and the event settings lookup can build on these calls, transform their results and be tested by blocking on them.

Every method in ContentFileApi is a Retrofit @GET for one named JSON file. Each takes the content folder only through the X-Base-URL header and declares its result as `u<T>`, with `io.reactivex.u` imported. It is unclear what `u` is. Retrofit's RxJava call adapter probably accepts only the real reactive types, so this interface would likely fail when the service is created, and callers could not chain on the results. The wrapped types look right as they are. ProfileModel_v7.5.json decodes as a List of ProfileFieldGroup, and ConferenceInfo.json decodes as EventVersion. I keep those, along with the paths and headers, and change only the wrapper.

I am choosing Single. Each call makes one HTTP request that yields one parsed body or an error, which is exactly what Single models. Observable or Flowable would imply several values. Maybe would suggest an absent body is normal, but empty content is already handled in the entities: IndoorMaps, IndoorMapCollection, GlobalMap and IndoorMap turn a missing list into an empty one through orEmpty, so a file without maps still gives a value. The new map and profile APIs rely on this. They call fetchIndoorMaps and fetchIndoorMapCollection and map each result to its maps list, pass fetchGlobalMap and fetchProfileModel straight through, and declare Single in their interfaces, so the wrapper here has to match.

Beyond this file, I still need to check that the Retrofit builder in the API module registers an RxJava 2 call adapter. The base-URL rewriting is done by the interceptor in HttpHeaders, which resolves the relative file name against the X-Base-URL folder and adds the session headers. Any other code that still refers to `u` probably needs the same change, and that needs a look.

The test should run against a local HTTP server through the Koin-built ApiFacade. It should fetch EventSettings for a content path and call blockingGet. Then it should check three things: the request went to the file under that folder, the Authorization header carried the configured token, and X-Base-URL did not reach the server. It should also check that the body parses, including that a component of an unknown kind is dropped. A 404 or 401 should surface as an error on the Single rather than a value.